Model classes mark their JSON keys with an annotation called AlternateName. In some files it is an alias of Gson's SerializedName; in others it comes from an unclear `unnamed` package. Every model should use Gson's SerializedName by its real name, so the JSON key mapping is clear and consistent.

In TimeSlot, the import already aliases Gson's SerializedName as AlternateName, and startTime, endTime and buttonConfig are tagged with that alias. Gson already maps these fields here, so behaviour is fine, but the alias hides what the annotation is. In sibling models such as DurationRequest, EditSection and Watchlist, AlternateName comes from `unnamed`, which is unclear and probably does not resolve to Gson's annotation. So the same-looking name means different things across the codebase. I'll make every model import com.google.gson.annotations.SerializedName and write @SerializedName at each field. The files that used the `as` alias can keep it under the matching name, which acts just like a plain import.

The key strings stay the same, and so do field order, defaults and the Parcelable code. A test should deserialize a TimeSlot from JSON with startTime, endTime and buttonConfig and check that all three fields are filled. Similar checks on the models that used the `unnamed` import would confirm that their keys now map.